The home screen shows only the chat list tab. The user's own materials (ProfileFragment) and the task list (TaskListFragment) were held back until MediaActivity existed, because both open it. Now that it exists, the home screen should show three tabs: chats, "my materials" and the task list. Tasks should load when the home screen opens. Tapping a task should open its detail screen, with its rewards, on top of the home screen, and Back should return to the list. Without this, users cannot reach their materials or the tasks at all.

Today MainActivity's `tabs` holds a single pair, `R.string.chat_list` to `::ChatListFragment`. The comment above it says ProfileFragment and TaskListFragment join once MediaActivity is built. That condition is met, so I add `R.string.my_materials` to `::ProfileFragment` and `R.string.task_list` to `::TaskListFragment`. The tab-selection listener and `DEFAULT_INDEX` selection stay as they are.

TaskListFragment gets its TaskViewModel through `activityViewModels()`, so the list data is scoped to MainActivity. I declare the same model in the activity with `by viewModels()` and call `getTasks()` in onCreate. That way the request is made once per activity, not every time the tab's view is recreated. Its errors go to `handleApiErrors`. Opening the detail could happen inside the fragment itself. I put it in the activity because `R.id.container` belongs to the activity and the detail has to cover the tabs. The activity observes the picked-task LiveData and replaces the container with TaskDetailFragment, using `addToBackStack(null)` so Back returns to the list. That LiveData is named `taskErrors`, which is an unclear name for what its doc comment calls the picked task. Renaming it would also touch TaskListFragment and TaskDetailFragment, so I leave the name as is. One thing to check is that LiveData replays its last value to a new observer. After a configuration change, the restored back stack and this observer may both bring the detail back, so that path still needs a look.

The test should open MainActivity and select the `R.string.task_list` tab. It should wait for `rvTask` to hold the single seeded task and check its title and "от 300 руб." text. Clicking the card should produce exactly one TaskDetailFragment showing "x2" and a TaskRewardSecondFragment with a photo price of "500". Tapping the video card should start MediaActivity.